Earphones do not remember whether personal sound (APS) was switched on. The device model has no place to keep it, so the setting is lost between sessions and the settings screen cannot show it. The model also relies on helpers with unclear names, such as a state holder built as d0_2(0) and a parcel creator built as e(21). The wanted outcome is that each earphone's APS on/off choice is stored with the device and is there after a restart. The model should also use clear, typed names that are easy to maintain.

Today AudioDevice keeps a per-device state through deviceState, which is a d0_2 created as d0_2(0) and shared through the companion deviceStates map keyed by deviceId. Its Parcelable CREATOR is e(21) cast to the right type. Both names are unclear, and it is not clear what the constructor argument 0 means. The same holder and creator appear in EarphoneDeviceStore, Device, NetResponse and AudioFunctionStatusModel. So I am switching all of them together to MutableLiveData and MultiTypeParcelCreator, keeping the same type indices (20, 21, 22, 26). I am typing deviceState as MutableLiveData<Boolean>, because callers elsewhere post booleans, for example devicesChanged.postValue(true). One difference is that the new holder starts with no value, so observers get nothing until something is posted. I still need to check whether any caller reads it right away.

For the APS setting, I am adding a plain Boolean property that defaults to false. Unlike lastSeenState, it is not @Transient, so the Gson that EarphoneDeviceStore uses to write the store file picks it up. That is the whole point. Entries already in the file that lack the key should probably read back as false. I still need to check whether writeToParcel and creator case 21 should carry the flag across process boundaries. Tests should cover three things: a Gson round trip keeps the flag true, old JSON without it reads as false, and deviceState returns the same instance for the same deviceId.